In NewsLetterAdapter's onBindViewHolder, the local holding the bound item is called `newsletters`, a plural, though it holds one NewsLetters entry. It should be named as a single newsletter, so the click listener that reads its link is clearer to read and maintain.

Right now onBindViewHolder takes `newsLetterList.get(position)` into a final local named `newsletters`. The anonymous click listener captures it and calls `getLink()` on it to build an ACTION_VIEW intent. The plural name suggests a collection when it is one element of `newsLetterList`, and its casing does not match the list field. I am renaming it to `newsLetter`, which is singular and matches the field's camel case. That touches only the declaration and the single use inside `onClick`. Behavior does not change: the same item is captured and the same URI is parsed.

I could also make `setText` use the local instead of calling `newsLetterList.get(position)` again. I am leaving that alone to keep this a pure rename. The photo category adapter gets a similar fix, where `videoCat` becomes `photoCat`. No test is needed beyond the project compiling and a tap still opening the row's link.